Three shop screens misbehave. Tapping a home banner item opens two screens on top of each other instead of only the product list. On the featured "hot" list, when the server refuses a page during pull-to-load, that page seems to be lost, so the next pull does not fetch it again. A media product whose type list comes back empty does not reliably fall back to showing just its purchase notices. The wanted outcome is one screen per banner tap, a refused page fetched again on the next pull, and a product with no types that shows its "购买须知" notices with no errors.

The banner test in this class currently treats the double start as expected. After the banner child is clicked, it first takes an AppShopListActivity and then the AppListActivity, and a comment explains that the last one started comes first. That records a bug rather than the intended behaviour. I change the test to take only the AppListActivity and then assert that peekNextStartedActivity is null. The banner click handler probably falls through into a second startActivity, and fixing that belongs in the fragment. The test should simply fail if any extra screen starts.

For the featured list, the test currently loads 4 items, pulls once, and expects 6, with "声波电动牙刷" at position 5. To cover a refused page, I wrap the "app/index/subject_hots" answer so that only the first call returns StubServer.fail(500, "服务器繁忙"). An AtomicBoolean with getAndSet(false) does this, and every later call goes back to the stub's own handler. I pull, wait for the toast carrying that message, then pull again and keep the existing checks for 6 rows and the title at index 5. If the page counter advances before the reply arrives, the second pull would ask for the page after the missing one, and those checks would fail. This is probably the cause, but it still needs a look in the activity. Waiting on the toast text rather than on the row count makes sure the failure has actually been handled before the second pull.

For the product screen, I answer "app/video/type_index" with the real reply but replace data.list with an empty ArrayList. I copy the data map into a new HashMap first, in case the stub's map is shared or cannot be changed. I post the sticky EventBean that the activity expects, build the activity, and wait for some text starting with "购买须知".

The product test then asserts that mRechargeType has zero rows and that failures("detail") is 0. The second check catches a swallowed exception, such as indexing the first type when there are none. The app code probably needs a guard there. The test needs new imports for ArrayList, HashMap and AtomicBoolean.